The MineTest suite leaves two user flows untested. The unpaid-order cancellation test runs through the ladder-player service order, so the pre-exam training order, with its own coach lookup and subject, is never placed, shown or cancelled in a test. The personal info test covers renaming but not the personality label. I want the cancellation test to use a pre-exam order, checking the licence type, subject and price in the order details before cancelling. I also want a check that a new personality label is saved and appears, next to the new name, when the profile screen is opened again.

Today the cancellation test signs in as a test account and builds SendLadderPlayerTwoActivity straight from an intent with a licence type, duration, start time, date, "高峰路段" as practice type, a price of 100 and "系统推荐" as coach. It taps tv_queren, takes the order id from the PayActivity it starts, opens OrderDetailsActivity, waits for "订单待支付!" and asserts that "教练安排" is present. It then cancels and checks the refund message. The ladder-player path is already exercised elsewhere by its own activities, while the pre-exam booking flow has no coverage at all. I will switch this test to the pre-exam order.

For the pre-exam order I start with SendBeforeExamOneActivity, given a price and coachId "1", and wait until tv_coach shows "王建国". That confirms the coach lookup for a given id works, and the test does not depend on a hardcoded name alone. I then build SendBeforeExamTwoActivity directly with the coach id and name, licence "C1", duration, start time, date, subject "2" and price "120". I could drive step one's UI into step two, but building step two from an explicit intent matches how the old test built its second screen. It also keeps the test clear of whatever pickers the first screen uses. Probably the intent keys step one passes are exactly these, and I will check them against the activity before trusting them.

The order details assertion has to change as well. "教练安排" is specific to the service-order layout, so for a pre-exam order I assert that the details contain "C1 科目二" and "120元". Those strings come from the licence type, the subject mapped to its Chinese label and the price with its unit. I need to check that OrderDetailsActivity really formats them this way. The cancel and refund expectations stay as they are, because cancelling an unpaid order should behave the same whatever the order type.

For the personality label I extend the personal info test after the name change. I click rel_personality_label, take the next activity as PersonalityActivity, and type "爱笑" into edit_changename. Its layout appears to reuse the change-name layout, which is why it shares that id. The confirm button text_setting may sit in a toolbar, so I look it up through the window's decor view rather than the content view. I wait until the activity is finishing.

Then I build a fresh PersonalInfoActivity, wait for "爱笑" and assert that "米米" is also present. A fresh instance proves both values were saved and reloaded, and not only updated in the old screen's views. Checking both in the same screen also catches a label save that overwrites the nickname. The name is set first, so a backend that only returns the last field changed would fail here.

Only the test file changes, and its imports gain the two pre-exam activities and PersonalityActivity. Because the coach wait relies on coach id "1" resolving to "王建国" in the test backend, I need to check that the fixture holds that data. If it does not, the failure shows up as a timeout on "the coach", not as a wrong assertion.